The recipe-landing repository and the code around it use a reactive type named `u` and single-letter operators like `t`. Their meaning is unclear, which makes the code hard to read and maintain. They should use the standard RxJava single-value type and its usual operator names, with the same behaviour.

Right now `RecipeLandingRepositoryImpl.getOffers()` returns `u<OrderSummary>`. It calls `retrieveRecipeLandingPageConfiguration` with the fixed page name "recipe-landing-screen.infinity" and converts the result with `.t(landingPageMapper::map)`. What `u` and `t` stand for is unclear, so readers have to guess that they mean a single-emission stream and a map step. I am switching the return type to `io.reactivex.Single` and the operator to `map`. The page name and the mapper stay the same, so the behaviour should not change.

I can't do this file alone. `ConfigService` declares `getOffers()`, so the implementation and the interface have to move together. `PageServiceDataSource` must return `Single<PageResponse>`, and callers such as `LoadHomeContentUseCase` consume the result. Mixing the two type names would break compilation, so I convert the whole chain at once. I also still need to check that the Retrofit call adapter emits `Single` for these endpoints.

A test should pin down two things. The request uses exactly "recipe-landing-screen.infinity", and the stream emits the mapped `OrderSummary`. A failure from the data source should also still come through as an error.